The daily 5:30 PM reminder alarm is always set for today at 17:30, even when that time has already passed. The first trigger then lands in the past, so it probably fires right away. It should be scheduled for the next upcoming 17:30, which is today or tomorrow.

Right now ReminderAlarmManager takes the current Calendar and sets AM_PM to 1, HOUR to 5 and MINUTE to 30. That gives 17:30 on the current day, with seconds and milliseconds left at whatever they are now. Nothing checks whether that moment is already behind us, so an app started in the evening gets an alarm set in the past. The fix is to compare cal.timeInMillis with System.currentTimeMillis() and add one day to DAY_OF_YEAR when it is earlier. I use Calendar.add rather than setting the field by hand so that month and year rollovers are handled for me. I also need to update the comment that says "today" so it matches the new behaviour.

The existing test in ReminderTest asserts that the trigger falls on today's DAY_OF_YEAR. That would now fail whenever the test runs after 17:30. I want to replace that check with one that holds at any time of day: the trigger minus the current time lies within 0..AlarmManager.INTERVAL_DAY. Together with the existing checks on hour/minute, interval, broadcast and request code, this pins the alarm to the next 17:30 and not one in the past.